The emergency contact model names fields after the wrong data. The parsed "purpose" value is stored in a field called phone, and the "intercom" value in a field called company. Anyone reading the code or the adapter that binds these values is misled about what is shown. The names should match the server's fields so the code is understandable and safe to maintain.

Right now EmergencyContactsObject keeps a phone field, but the service parser fills it from the JSON key "purpose". EmergencyContactInfo keeps a company field that is filled from "intercom". The adapter shows getPhone() as the group's division text and getCompany() in a view looked up by the intercom view id. Behaviour is fine, but the names do not describe the data. I'll rename phone to purpose and company to intercom everywhere: the fields, getters and setters, the view holder's companyView, the adapter bindings, the parser calls, and the class comment and parcel comment in EmergencyContactsObject.

This is a pure rename. The parcel still writes the same strings in the same order: name, purpose, designation, intercom, mobile. A null details still hits the existing catch. So the parcel layout and the reader side, which I still need to check, keep working unchanged. Keeping the names aligned with the JSON keys is clearer than inventing new display names. A test should check that parsing a sample entry gives getPurpose() and getIntercom() the "purpose" and "intercom" values, and that a parcel round-trip keeps the field order.